Chat uploads misbehave in several ways. When an upload is stopped after the request returns, the message is marked failed but the UI is never told, so it keeps showing the upload as in progress. Failed or stopped uploads leave the HTTP response open. The listener notification can break when listeners are added or removed while an upload thread reports progress. Two audio submissions can also race each other. Finally, the attached head-icon entry is sent with file type 2 when it should be type 9. All of these should be fixed.

Both worker paths execute the request, then check `stopped`. If it is set, they set `uploadState = 3`, remove the entry from `taskMap` and return. They do not close the response and do not call `notifyListeners`. Every other failure path does notify, so the stopped case is the odd one out, and the UI is left with a message that never resolves. The non-successful-response branches do notify, but they return or fall through without closing the response. That probably leaks connections from the shared client. I will close the response in all four early exits and add the missing notification in both stopped branches.

`notifyListeners` runs on pool threads and iterates `listeners` directly. A register or unregister on the main thread during progress callbacks can throw ConcurrentModificationException. I could switch the collection to a copy-on-write list. I prefer to keep the field as it is and copy it into a snapshot while holding its monitor, then call `onUpdate` outside the lock, so a slow listener never holds it. This only helps if the add and remove methods also synchronize on `listeners`, and I still need to check that. `uploadAudio` performs a duplicate check and then submits, the same flow as `uploadImage`. Without synchronization, two quick calls could both pass the check and submit the same file twice, so I am making the method synchronized.

The extra `MyChatFile` built from `mUrl`, with `fna` taken from `sp_icon_head_name`, is the head-icon entry. It currently gets `ft = 2`, and it needs `ft = 9` so it is not treated as an ordinary file of type 2.

Tests should check that a stop after the request still reports state 3 to listeners. They should also check that registering listeners during notification does not throw, and that the head-icon entry carries type 9.